UserAgentViewModel still pushes values into its LiveData with a bare `m(...)` call and logs through an opaque `o.a.a.a(...)` call. Other view models are moving to the readable lifecycle and logging APIs. This class should do the same, with no change in behaviour, so a reader can see at a glance that it posts on the main thread and writes a debug log line.

Today the view model publishes the agent list through `agentsLiveData.m(agents)` in several places: after adding agents, after sorting in a custom agent, and at the end of the load routine. The matched search engine goes out through `selectedAgentLiveData.m(engine)`. The custom agent string is logged with `o.a.a.a("custom user agent: %s", userAgent)`. Neighbouring classes are switching `m` to `setValue` and `o.a.a.a` to `Timber.d`, and `SingleEventLiveData` now overrides `setValue` itself. Any callers here that still use `m` stand out, and may bypass overrides keyed on the new name.

I swap each `m(...)` for `setValue(...)` rather than `postValue`. That keeps the current synchronous main-thread delivery, because these methods already run on the caller's thread. I turn the log into `Timber.d` with the same format string and import `timber.log.Timber`. The sort order, the -1000 "no choice" marker and the flag writes stay as they are. I still need to check whether either LiveData field is declared with an odd type. A test should confirm that after setting a custom agent, observers receive the sorted list with that item, and that loading selects the engine whose id matches `getSpacing()`.